The floater shop item still reads its group number through the shop item's old field name, which no longer matches how the shop item base class and the other shop items now name it. The floater should compute its stage, asset paths, label and price from the current field so it builds again. Nothing users see should change: group 100 with indexes 101 to 119 keeps stages 1 to 19, the same icons, the same names and a price of 40.

Floater works everything out from the group number it inherits from ShopItem, through a field it reads as `type`. getStage returns index minus that number. loadIcon builds the asset folder "floaters/<group>/" from it. getLabel and getPrice switch on it, and case 100 is the only one handled. The other shop items are being moved onto new names in the same pass, for example getCode becoming getProgress and getNameKey becoming getColorKey. The base class field is probably being renamed to `rank` as part of that. If so, every read of `type` in Floater stops resolving, and I still need to confirm that in ShopItem.

I want a pure rename, using `rank` at each place that reads `type` today, and the class comment should say "rank" too. I don't want to add a getter or a local alias, because the rest of the class reads fields such as `index` directly. Behaviour has to stay the same. Stages 1 and 6, and stages 18 to 19, still load their own image named by ResistorColors.getColorKey(stage). All other stages are tinted from red.png and cached by index, and stage 2 is drawn at half opacity. The folder number is still the group number, so the assets stay under floaters/100. I also need to search the project for anything else that reads the field under its old name.

A test should build a rank-100 Floater for indexes 101 and 119 and check that getStage gives 1 and 19. It should check getPrice is 40 and the label key matches getColorKey of the stage. It should also confirm the icon paths still point into floaters/100.